Several names around angles and nodes say something different from what the code does, and that keeps misleading anyone who reads the graph code. The value called the "end angle" is really the sweep from the start angle, not an absolute end position. The angle's centre point comes from a getter with an opaque one-letter name. The node lookup called "next" actually returns the node closest to the click. A method named like a setter only computes and returns the centre of all nodes. The names should match the behaviour, and the drawing, sorting and selection behaviour should stay exactly as it is.

In the graph class, angles are compared, filtered and displayed by `getEndAngle()`. `SortAngles` orders by it. `getMinAngle` starts from 2π, takes the smallest nonzero value, and returns 0 when there are no angles. The minimum-angle collection and the pairwise loop near the selection code both compare that same value. The `Angle` class already documents that this value is the sweep measured from `startAngle`, because `draw` passes it as the arc length. So every use in the graph class treats it as an arc size, and the name "end" is simply wrong. `getP()` returns the vertex centre, `getNextNode` returns the nearest node to a point, and `setCenter()` on the graph returns a `Point` that is the centre of all nodes without setting anything.

I could make the name true instead: store an absolute end angle and convert it in `draw` and in the containment check. That would change the arithmetic in several places, including the wraparound case where a negative `d` is lifted by 2π. It would also risk moving arcs or changing which clicks hit an angle. Renaming is the smaller and safer step, since the math already treats the value as a sweep. So I'm renaming `endAngle` and its accessors to `arcAngle`, `getP`/`setP` to `getCenter`/`setCenter`, `getNextNode` to `getClosestNode`, and the graph's `setCenter` to `getCenter`. The sort comment changes to say it orders by arc angle.

Other callers of every old name have to change too. That probably means the panel or mouse handlers that call `getNextNode`, or the graph's `setCenter`, and anything that builds angles through `setEndAngle`. I still need to check that across the project, because a missed call site means the build fails. It won't silently misbehave. The graph's new `getCenter` does not clash with `Angle.getCenter`, since they live on different classes.

One edge case is serialization. `Angle` keeps `serialVersionUID = 1`, but the field is renamed from `endAngle` to `arcAngle`. Default Java serialization matches fields by name, so any saved graph file would probably load with the arc angles at 0. Because `getMinAngle` skips zero arcs, those angles would just vanish from the minimum. I need to check whether saved graphs are something users keep. If they are, that needs handling rather than ignoring.

A test should show that nothing observable moves. `getMinAngle` should still return 0 for an empty list and ignore zero-sweep angles. The sort should still order by sweep. The angles returned for a given centre should be the same set. `getClosestNode` should pick the nearest node. The graph's `getCenter` should still return the average position of the nodes, and the minimum-angle label should still be drawn 10 pixels right of and below the angle's centre.